Activity-result launchers across the app are built on an in-house contract, `StartActivityForResultContract`, that only duplicates what AndroidX already ships. We want every launcher to use the standard AndroidX start-activity-for-result contract. That leaves less custom code to maintain and behaviour matches the platform library.

In `TransitInfoActivity.onCreate`, `resultLauncher` is registered with `new StartActivityForResultContract()` and handled by `handleActivityResult`. The registration has to stay in `onCreate`, since launchers must be registered before the activity starts, and the existing comment already says so. The custom contract probably returns the same `ActivityResult` as `ActivityResultContracts.StartActivityForResult`, so I swap the import and the constructor call and leave the callback alone. I should still confirm that `handleActivityResult` takes an `ActivityResult` and that the launcher field's type accepts an `Intent` input.

The same swap goes into every other caller. Java fragments and helpers switch to `ActivityResultContracts.StartActivityForResult`. In the Kotlin launchers, an import alias to the old name keeps each call site untouched. Once no references remain, the unnamed contract can probably be deleted, but that still needs a project-wide search. A test should check that the result code and data Intent reach `handleActivityResult` unchanged.